The MatKit.open test helper should log in as the seeded user, launch the app, and hand back a host that is already on the main screen. Today it relies on a combined start step. When the main screen never appears, the tests fail later with nothing to show why.

MatKit.open currently gets its Host from PushKit.start(phone). It then grants storage permissions through the Robolectric shadow and clicks the tab view on whatever activity is on top. If launch lands somewhere other than MainActivity, findViewById for the tab can return null or click the wrong thing. The failure then shows up far from its cause. I want open to split the work: log in through PushKit.login(phone), launch with Host().launchApp(), and wait with h.until until MainActivity is on top, allowing 20000 ms. After that I assert it is there, with a message built from the top activity's simple name and h.texts(). A failure then shows which screen we landed on.

The other test class also needs a look. j34 reads Constant.userInfo only after user(), which probably now sets it during login. The QR code url is now reached by casting to CretaDouYinCode. A test should show that open fails clearly when the main screen doesn't appear.